In the GML writer, a few names make the code hard to follow. In the MultiLineString branches of both the plain and the axis-swapped writers, the variable named `str` holds a LineString, while the formatted coordinate text sits in `str1`. The public `toGML3` overloads also take a boolean called `bflag`, and nothing in its name says that it swaps X and Y. Please rename these so that the code and the signatures describe themselves. Output must stay exactly the same, and callers must not need to change anything.

The MultiLineString handling in GMLWriter appears twice, once in the plain path and once in the reversed path that formats Y before X. Both loops cast each member geometry to LineString and store it in a local called `str`. They then build each coordinate pair with String.format under Locale.US into a local called `str1`, and append it to gmlKey. The logic is fine, but the names mislead. Anyone reading `str.getNumPoints()` or `str.getPoint(j)` expects a String first and a geometry second.

The two public `toGML3` overloads take a boolean named `bflag`. That flag decides whether toGML3Reverse or the plain toGML3 runs. The javadoc above the first overload already has to explain that true means Y is written before X. The name says nothing about this, so call sites and the docs carry the meaning instead. Renaming the flag `swapAxes` states the behaviour in the signature. I also update the javadoc sentence that refers to the flag by name, so it still matches the code.

For the loop locals, I rename the LineString to `line`. Its coordinate-text partner could keep `str1`. I prefer to give the plain name `str` to the variable that really is a string, which removes the numbered suffix. The scopes allow this: `line` lives in the outer loop body, and the new `str` is declared inside the inner loop, so nothing shadows anything and each use resolves to the intended variable. I considered renaming only the geometry variable and leaving `str1` as it is. But `str1` only existed because `str` was already taken, so once the geometry moves to `line` the suffix has no purpose.

Parameter names are not part of Java's binary or source interface for callers, so renaming `bflag` breaks nothing outside this class. Inside the class, the six-argument overload passes the flag straight to the four-argument one. That forwarding call has to use the new name too. These renames affect only the parts touched here. Any other `bflag` or `str`-named geometry elsewhere in the file probably deserves a look, though it is not required for correctness. No output should change: the format strings, the Locale.US setting, the order of getX and getY in each path, and the trimming of the trailing space with substring all stay exactly as they are.

Existing behaviour is what a test should pin down. One case is a MultiLineString with two or more members through both the plain and the swapped path. Those cases check that the posList contents, the axis order and the removed trailing space are the same as before. Another case is the feature-level overload with the flag set both ways. It confirms that the forwarding still reaches the right writer, and that a type mismatch still gives "".